In the biometric enrolment dialog on the login screen, tapping "yes" only opens the security settings, and tapping "no" sends an empty result. So the login screen cannot tell which answer the user gave. Both answers should reach the login screen, each clearly marked, so it can carry on correctly.

Today `ResultDialogClickListener` posts its result through `host.s().W(d8.a_2.j(...))`. It puts `fragment_result` -1 for kind 0 and 0 for any other kind. The names are unclear, and I can't see from the call which request key the result goes under. Meanwhile the enrol dialog doesn't use this listener at all. Its positive button starts `Settings.ACTION_SECURITY_SETTINGS` directly, and its negative button sends an empty `Bundle` on "request_key_login_ask_user_for_biometric_login". The listener for that key (ScreenActionHandler 16) therefore never learns which answer was given.

I'll make the listener call `getParentFragmentManager().setFragmentResult` with that same key and a `bundleOf` carrying `fragment_result`. The kind-to-value mapping stays exactly as it is. Then I'll wire the dialog's positive button as kind 0 and its negative button as kind 1. I'd rather route both buttons through one listener than keep two inline lambdas that each build a bundle.

Because the positive button no longer opens settings itself, the handler on the login side probably has to act on -1. That still needs a look. A test should click each button and check that the parent fragment manager receives the key with `fragment_result` -1 for yes and 0 for no.